The energy synthesis "by place" view is not covered by the tablet's instrumentation tests. When a user switches to it, the header should show real consumption figures, not raw codes like "usage_total" or "totalgatheringSynthesis". The places ("Ground floor", "First floor") should be listed, and a footer labelled with the computed total should show the sum of those places. The devices screen's energy drop-down likewise must not show "usage_total". These cases need automated tests so that regressions where codes leak into the display, or totals stop adding up, get caught.

The energy activity test already covers the default "by usage" synthesis. It checks that the usage header is shown and that none of the raw codes ("usage_total", "0" through "4") leak into the texts. Nothing checks the "by place" mode, though, where the gathering header and a footer show instead. I want to reach that mode the way a user does, by tapping switch_display_mode and then energy_display_mode_button. Then I can assert that gathering_header_cell_layout and footerPart are both shown, that the place names and the energy_computed_total string appear, and that neither "usage_total" nor "totalgatheringSynthesis" shows as text.

The footer has to show the computed total, so the strongest check is arithmetic. I can walk the children of multi_energy_list, parse each row's consumption, and compare the sum with the footer's value, allowing a tolerance of 0.01 since the displayed figures are rounded. The existing helper reads mEnergyPowerValue only from the header. I'll pull that lookup out into a small private value(View) helper that takes any cell, and the header helper will call it. Each row and the footer probably use the same cell layout with mEnergyPowerValue. That's worth confirming, or the cast will fail. I'll reuse the existing number helper to parse the text.

In the devices screen test I'll add an assertNull that "usage_total" doesn't appear under energy_drop_down, next to the existing consumption check. If the list has no rows, the sum check would pass trivially, but the containsAll on the place names guards against that.